The BarcodeSpider lookup service no longer builds against the shared barcode product model. That model now names its barcode field `ean` and its image list `images`, and the service still passes the old argument names. This breaks barcode lookups through this provider. The service needs to construct products with the current field names again.

When `BarcodeSpiderService` gets a successful response, it wraps one `BarcodeLookupProduct` in `BarcodeLookupResult.Success`. It passes `barcode =` (the EAN, falling back to the UPC when the EAN is empty) and `imageUrls =` (a single-item list when `attrs.image` is non-empty, otherwise empty). The product type now probably calls those parameters `ean` and `images`, so these named arguments no longer resolve. I am only renaming the two arguments. The values stay the same, and so do the other fields: title, description, brand, the min/max of `priceList`, and category. I am not adding a mapping layer or keeping the old names as aliases, because the model is the single source of truth.

I still need to check the other lookup services, UI code and tests that read `product.barcode` or `imageUrls`, since those probably need the same rename. A test should feed a response with an empty EAN and a UPC and check that `ean` holds the UPC. It should also check that an empty image string gives an empty `images` list.